The UCaaS subscriber details table does not load or save cleanly. Its DAO works with the record in domain terms: activation type, status, conference id, room name, owner jid, join URL, MUC room jid, CI id and CI email. The subscriber entity only offers generic contact-style fields, so the two don't line up. Each stored column should be reachable under its real meaning, and other code needs a clear way to get a subscriber's chat room. A detached entity should also fail with the usual DAO exception, not an unclear one.

The entity keeps the eleven columns of UCAA_SSUBSCRIBER_DETAILS in generic fields: firstName, domain, phone, userName, password, state, region, ucaasId, email, lastName and subscriberId. The constructor order fixes which column lands where. The DAO is being moved to domain-named calls: setActivationType, setStatus, setConferenceId, setRoomName, setOwnerJid, setJoinUrl, setMucRoomJid, setCiId and setCiEmail in readEntity, with the key read through getUcaasId. The entity has no methods under those names, so the two sides don't meet. Separately, checkAttached throws j.b.a.d_2, a class whose meaning is unclear. A detached entity should raise org.greenrobot.greendao.DaoException like every other DAO failure.

I could rename the fields themselves. But the constructor and any other callers of getFirstName, getRegion and the rest probably rely on the current names, and a rename would spread far. Instead I keep the storage as it is and add domain-named getters and setters over the existing fields, in constructor order: activation type is firstName, status is domain, conference id is phone, room name is userName, owner jid is password, join URL is state, MUC room jid is region, CI id is email and CI email is lastName. A short comment records that mapping, since it is not obvious. I also add getChatRoomId, returning region, because room-handling code calls it the chat room id. It must stay the same value as getMucRoomJid.

Some things still need a look. I need to confirm the entity already has setSubscriberId, getUcaasId and setUcaasId, plus the attach method the DAO now calls in attachEntity. bindValues must use the matching getters. A test should round-trip every column through readEntity and bindValues and check each lands in the right accessor. It should check that getKey and hasKey follow ucaasId, with hasKey false when it is null. It should also check that calling a relation method with no DAO attached throws DaoException.